The buy and sell request builders in the parent-fund password input view name their local request object `paramInfo`. That generic name hides what the object is: an ApplyInfo, the apply payload sent through ParentFundRpcService. Across the fund module, throwaway names like `i`, `s`, `str` and `e` are being replaced with descriptive ones. This view should follow suit so readers can see at a glance what is built and passed to the RPC call. Behaviour must not change: the same fields, the same values and the same arguments go to `filialApply` and the sell call.

Today `requestBuy` and `requestSell` each create a fresh `ApplyInfo` in a local called `paramInfo` and fill it from `fundCode`, `dealValue`, the password and `mBankCardInfo`. Buy also attaches the first and second confirm data from `TradeDoubleConfirmDataProvider` for `fundCode`. Sell sets `setApplicationVol` where buy sets `setApplicationAmt`, and it adds `setBusinessKind`. Each object then goes into the RPC call with the customer token, and sell also passes `isSmallChange`. Nothing is wrong functionally. The name `paramInfo` just says nothing beyond "some parameters", while the type and the service method name it as an apply request.

The need is consistency and readability. Other classes in this pass are getting the same treatment. `i` becomes `intent` in `PlanFundDetailActivity.newIntent`. Listener arguments like `i, i1, i2` become `start, count, after` or `groupPosition, childPosition, id`. `str` becomes `text`, and `e` becomes `editText`. Here the obvious choice is to name the local after its type, `applyInfo`. That fits the way the rest of the pass names locals after what they hold.

I considered two alternatives. One is folding the shared setup of both methods into a helper, since seven or so setter calls are identical. The other is renaming to something buy- and sell-specific, like `buyInfo` or `sellInfo`. I'm not doing either. A helper would change structure in a pass that is meant to be pure renaming, and it would make the buy/sell differences (Amt vs Vol, confirm data vs business kind) harder to see side by side. Different names per method add nothing, because each variable is local to its own method and `applyInfo` reads correctly in both.

The edge cases are only about scope. The variable is captured nowhere else. The anonymous `OnRpcListner` bodies don't refer to it; the lines in them that I'm sure of only call `onDealLoadingListner.onDealFinish(null)`, and I'll scan the rest of the callbacks to confirm nothing else touches `paramInfo`. The final argument of each RPC call has to be updated too, or compilation fails. I'll also check that no field or parameter named `applyInfo` already exists in this class, so the new local doesn't shadow anything. The comments above the sell fields describe behaviour, not the variable name, so they stay as they are.

Nothing else has to change with this file. `ApplyInfo`'s setters, `ParentFundRpcService.filialApply` and the sell service signature are untouched. The sibling files in this pass are independent renames of locals and parameters, and the overridden interface methods keep their signatures because only parameter names change.

For testing, the behaviour to pin down is the payload. For a given `mBankCardInfo`, `fundCode`, `dealValue` and password, the buy path should hand `filialApply` an `ApplyInfo` with the same channel, amount, account, paycenter, bank and confirm fields as before. The sell path should pass the same volume and business kind, plus `isSmallChange` of "1" for channel "8901" and "0" otherwise. If a test captures the RPC arguments, it should pass unchanged. A successful compile already covers most of the risk of a rename like this.